Rivals near an oil or spike hazard dodge the wrong way. They should step away from the hazard's middle, but the side they pick does not match where they actually are. Separately, releasing the gas or steering buttons in race mode can leave the held-input values corrupted when the expected bit was never set, so the car may behave as if a button is still held.

In the enemy loop, a rival within `Layout.maxBarWidth / 3` rows of a visible hazard compares its `tileX` against `hazards[j].tileX + hazards[j].tileWidth >> 1`. Java binds `+` tighter than `>>`, so this is really half of (x + width), not x plus half the width. For any hazard away from the left edge, that threshold is far to the left, so nearly every rival takes the +4 branch. The fix is to parenthesise the shift so the threshold is the hazard's middle. The other branch is probably the mirror sidestep and stays as it is. A test should put a rival just left of a hazard's middle and check that it does not move right.

In the `menuMode == 4` branch, `jumpRequest` loses `Layout.stateC` whenever it is nonzero, and `moveRequest` loses `Layout.stateA` whenever it is nonzero. If another flag (such as `stateD`, or the value 1) is set without that bit, the subtraction drives the value wrong or negative, and the later `!= 1 && != 0` checks misfire. Testing the specific bit with `&` first removes only a bit that is present. Tests should cover requests holding only the other flag and check that it is left alone.